On the Portals screen, editing the portal that is currently active and pressing Connect can switch that same portal off. The edited copy is not recognised as the portal that was already active, so it is treated as a different one and deactivated. There is a second problem: after one portal is connected, connecting another portal does not reliably turn the first one off. Either way the user can end up with the wrong active state. Editing the active portal should keep it active, and connecting a different portal should deactivate the one connected before it.

In both places where a portal is made active, the code does the same steps. It marks the chosen `server` active and writes it through `ServerDatabase.updateStalkerServer` and `Server.updateServer`. Then, if `prevActiveServer` is non-null and `!prevActiveServer.equals(server)`, it deactivates the previous one and writes that too. Whether two `Server` objects count as "the same portal" therefore depends on `equals`. Its behaviour still needs a look, but it probably compares by reference or by field values. When the user edits the active portal, the object being saved is likely a separate instance, or at least has a changed name or host. So `equals` reports a different server, and the portal that was just activated gets switched straight back off.

Both checks should compare by `getId()` instead. The id is the database key passed to every update call, and it is the only thing that truly identifies a portal across edits. I'm not changing `equals` itself, because other code may rely on its current meaning, and an edited portal really does differ in its fields.

The second issue is in the connect path, which runs after sign-in. After deactivating the old portal, it never records the newly activated `server` as the previous active one. A later connect of a different portal then compares against a stale or null `prevActiveServer`, and the portal connected in between stays active. So once the swap is done, I set `prevActiveServer = server`. The first site, the earlier dialog-driven path, gets only the id comparison. I'll check whether it needs the same bookkeeping, but I'm not assuming it does. Edge cases include `prevActiveServer` being null on a fresh screen, which the null guard already covers. Another is re-activating a portal that is already active, where matching ids now correctly skip the deactivation.

A test should start from empty databases and add one portal. It should then edit that portal's name through the list dialog and Connect, and assert that the row shows the new name and the portal is still active. Next it should connect a second portal from the blank row, and assert that the second portal is active and the first has been turned off.